In the return item selection list, a row whose minus and plus buttons should work sometimes leaves them unresponsive, apparently after scrolling past rows where they are disabled. Also, a row showing a count of zero still shows the active minus icon. Both buttons and the icon should match each row's own state.

In convert, one branch sets the cant_reduce icon on iv_sub and disables both iv_sub and iv_add. Nothing turns them back on when that branch does not run. Because BaseQuickAdapter recycles holders, a view that was disabled for one row keeps that state when it is bound to a row that should allow changes. The fix is an else branch that enables both buttons, so every bind sets the state fully. I prefer this to resetting in a recycle hook because it keeps the state logic in one place in convert.

Further down, the icon check parses tvShowNum and shows cant_reduce only when the count equals exactly 1. A count of 0, which is probably possible if QTY_CAN_RET is 0, falls through to the reduce icon. Changing the test to less than or equal to 1 covers that case. The click handlers still need a look to make sure they respect these bounds. A test should bind a holder to a disabled row and then rebind it to a normal row, and check that both buttons are enabled. It should also check that a count of 0 shows cant_reduce.